When the home page is hidden (another tab is selected) or the app is stopped, the home page still keeps checking the red-packet open window in the background. Its views get updated while nobody can see them, and work runs for nothing. The home page should stop this checking while it is away and bring its state up to date only once it is shown again.

Today onHiddenChanged(true) turns off auto-scroll on cycleViewPager and cancels countdownTimer. The stop handler also cancels countdownTimer. Neither of them touches reloadTimer, which is the timer that rechecks the open window. So while home is away, a window that closes still fires the reload and rewrites txt_next_hb, for example to the next slot's start text, on a page the user cannot see. The fix is to cancel reloadTimer and null it in both places, in the same way countdownTimer is already handled. Nulling it matters because scheduleRedPacket probably checks or replaces the field. I am not adding a separate visibility guard inside the reload callback, because that would let a timer keep ticking for nothing. Showing again already calls scheduleRedPacket, both through onResume and through onHiddenChanged(false), so the reload gets rescheduled there. I will update the comments to say this.

The test should cover both ways of leaving home: stop through the activity controller, and switching to another tab. In each case, move server time past the window and idle for several seconds, then check that txt_next_hb still reads "开始抢红包啦". After coming back, it should read "17:00开始".